The error-message paths for opening help pages hold their message pieces in throwaway locals. In one copy of LaunchBrowserHelp they are s1/s2 and o. Elsewhere they are ip1/ip2. These names say nothing about what the strings are, so it is hard to tell which fragment is the lead-in and which is the trailing explanation, or what the page string has become. I want the locals named for what they hold, and named the same way everywhere the pattern repeats. That makes the messages easier to check and maintain. The behaviour and the message text must not change.

In this class, pageToURLStr, showFileNotFound and showPage each fetch two strings from resourceManager using entries of the sa table. Each then builds one message for Message.show. The first string comes first, the second comes last, and sometimes a file's absolute path sits between them. showPage also keeps the result of pageToURLStr in a variable called o. It logs that value, passes it to LaunchBrowser.launchDefaultBrowser, and logs it again if an exception is thrown. None of this is wrong. The trouble is that s1, s2 and o hide what each value is, and the other LaunchBrowserHelp and LaunchBrowser getDefaultErrorMessage use ip1/ip2 for the same two-part pattern.

My plan is a pure rename. The leading fragment becomes titleMsg, the trailing one becomes reason, and o becomes url. I use the same titleMsg and reason names in the other LaunchBrowserHelp and in LaunchBrowser, so one convention covers every copy. I am not pulling the repeated fetch-and-show into a shared helper. The sa-based and decode-based variants look up their strings differently, and a rename keeps the risk close to zero.

Everything else stays put. The index into sa for each lookup, the concatenation order, the null return in pageToURLStr, and the early return when url is null all remain as they are. After renaming, I need to confirm that no stray use of the old names is left. A test should check that each message is built exactly as before: the title text, then the optional absolute path, then the reason. It should also check that showPage still passes the URL from pageToURLStr to the browser launch unchanged.